In the request dialog on the Otherintegration screen, the email input is held in a variable called `emailcount`, which reads as if it were a count, not an email address. The helper that validates a field also names its `TextInputLayout` argument `text`, which is easy to mistake for a string. Both names should match what they refer to so the send handler is easier to follow. The dialog should behave exactly as it does now.

Right now the dialog looks up `R.id.email` and stores it as `emailcount`. The send handler reads and trims it into `emailId` and passes it to `validation` along with `til2`. The name looks like a copy of `vehiclecount`, and it suggests a number where an email is expected. Inside `validation(String value, TextInputEditText edittext, TextInputLayout text)`, `text` is the layout that gets `setError` with `R.string.required` when the trimmed value is empty, and `setErrorEnabled(false)` otherwise. Calling a layout `text`, next to a `String value` and an edit text, makes the code misleading to read.

I'm renaming the field to `email` and the parameter to `til`, which matches the existing `til1`/`til2` names. Everything else stays as it is: the trimming, the order of checks (vehicle count first, with an early return), the focus request and the error handling. Both names are local variables or parameters, so nothing outside this method and its caller refers to them. `Gpssensor` and `Fuelcard` contain the same dialog code with the same names, so I'm applying the identical renames there to keep the three consistent. There is no new behaviour, so no new test is needed. Any existing check should still show the required error on an empty vehicle count first, then on an empty email, and clear it once the field is filled.